Signing in from the login screen can stop partway. Once the sign-in succeeds and the app counts as signed in, the login screen leaves the composition, and the rest of the sign-in work, including setting up the recovery phrase, gets cancelled. The whole sign-in flow should run to completion even after the screen is gone.

Right now LoginScreen gets a coroutine scope from rememberCoroutineScope and launches submitLogin in it. That scope belongs to the composition, so it is cancelled as soon as LoginScreen leaves it. The gate above switches screens the moment the state reports signed in. That happens midway through submitLogin, before the recovery phrase is set up, so the rest of the work is cancelled with the screen.

I'll launch in ui.scope instead, which outlives this screen, and drop the rememberCoroutineScope import. I'll also add a comment saying why the screen scope isn't used, so nobody switches it back. Another option would be to delay the signed-in state until setup finishes, but that reaches into the gate and the state handling. The busy guard still stops double submits. submitLogin still writes to code, error and busy after the screen is gone, which is probably harmless. I should still check that ui.scope exists and is long-lived. A test should check that recovery-phrase setup finishes after the gate swaps screens.